The API endpoint is hardcoded separately in every screen that makes a request. The copies have already drifted: some use plain HTTP, some HTTPS, and some a different host. The result is that requests from different screens can reach different servers, and switching environments means editing dozens of files. Every request, along with the web pages built on the same site, should get its base address from one place.

Right now MessageActivity posts to a literal API address in all three loaders. getData fetches articles.getArticleDetail, getData2 fetches notice.noticeInfo and getData3 fetches user.notice_detail. Other screens each carry their own copy of that literal, and the copies differ. LogisticsActivity and AboutusActivity use the HTTP form. PastActivity and OrderPayActivity use an HTTPS form on an api subdomain. OrderFragment uses HTTPS without the subdomain. Main11Fragment uses HTTP with the subdomain. No single copy is authoritative, so a backend move or a test build only gets picked up screen by screen.

I'm replacing each literal with HttpUrls.BASEURL from the network package, and importing it in every touched file. The request-building code stays as it is: method names, params and callbacks are unchanged. The WebView links in AboutusActivity get the same treatment, built from HttpUrls.URLS plus the path. That way the site root and the API endpoint are defined side by side. Because the old literals disagree, some screens will probably start hitting a different scheme or host than they do today. I still need to check that BASEURL matches what each backend method actually lives on, and to search the rest of the project for any remaining hardcoded addresses. A useful check is to assert that each request's URL equals HttpUrls.BASEURL, and that the AboutusActivity links begin with HttpUrls.URLS.